The self-care recommendation bottom sheet fragment, like several sibling fragments, no longer compiles against the current fragment-ktx helper and the shared view model base. It needs to build again while still getting its view model from the injected factory and showing the same loading state in the sheet.

The fragment builds its view model with createViewModelLazy, passing the class, a viewModelStore lambda and then the factory lambda, all by position. The helper probably now takes an extras producer as its third parameter. If so, the factory lambda binds to the wrong slot, either failing to type-check or silently dropping our viewModelFactory. Naming it factoryProducer makes it unambiguous in both cases. The Compose content also reads viewModel.isLoading as a property, but the shared base view model now exposes it as an isLoading() function, so the call site has to follow. Sibling fragments probably need the same two edits, and some of them also need the status bar and ingress accessors adjusted.

I keep observeAsState(initial = false), so the sheet still draws as not loading until the LiveData first emits. A test should confirm that the injected factory creates the view model, and that the sheet shows a loading state only after isLoading() emits true.